The nest normal-support task names its log-tag constant TAG16. The numeric suffix means nothing and does not match the plain name a reader expects. Request task classes should use a consistent tag constant name so logging reads the same across them, with no change to the logged tag text or behaviour.

NestNormalSupportTask declares a private static final String TAG16 set to "DoNestNormalSupport" and uses it once, in runInBackground, to log the player id read from VideoModuleService before it calls NestService.doNestNormalSupport. The suffix 16 carries no meaning inside this class. Sibling request tasks carry the same kind of numbered constants (TAG17, TAG18, TAG21 and so on), and I am renaming those to plain TAG in the same pass. That gives every task the same name for its log tag.

I only rename the identifier. I keep the string value so log filters that match on "DoNestNormalSupport" still work. Because the field is private, no other code can reference it, so the rename reaches only the declaration and the one logDebug call. I should still check that AbstractRequestTask has no field called TAG that this private one would shadow in a confusing way. Behaviour is unchanged, so no new test is needed. A successful compile and unchanged log output are enough.